Text alignment is set in the UI with a bare magic number 1 plus a "centered" comment, and a countdown label's act method takes an unhelpfully named parameter. This makes the code harder to read and check. Alignment should be self-describing, and the frame delta clearly named.

GameCountDownText calls setAlignment(1) and relies on a trailing comment to explain that 1 means centered. GameDialog does the same for its content label. The literal only reads correctly if one remembers libGDX's alignment bit values. In act, the parameter is called arg1, even though it is the frame delta passed to super.act and subtracted from time. I'll switch to the named Align.center constant with its import and drop the comments, which become redundant. I'll rename arg1 to delta. This is preferable to keeping the comments, since the constant is checked by the compiler and the comments are not.

Behaviour should not change. Align.center has the value 1 in libGDX, so both labels stay centered. The rename touches only the act method, where the delta is forwarded to super.act and subtracted from time. The countdown logic of oldTime, the clamp at zero, pausing and notifying stays exactly as it is. Other labels in the project probably use the same literal and should be looked at. A test would only need to confirm that the labels' alignment is still centered.